In the sort spinners, the empty row that separates the sort options from the categories can be tapped and selected like any real choice. That leaves the spinner showing a blank selection and passes a meaningless pick to the caller. The gap should stay visible but should not be selectable.

CustomSpinnerAdapter is a BaseAdapter over a list of strings. getView and probably getDropDownView build each row through the row helper, getItem just indexes the list, and getItemId returns the position. Nothing marks any row as special, so BaseAdapter's default isEnabled treats every position, including the empty-string separator, as a normal choice. The simplest fix is to override isEnabled so it returns false when items[position] is an empty string. The dropdown list then skips it for clicks. I could instead filter selections in each spinner's listener, but the separator is a property of the data the adapter holds, so one check here covers every caller.

Edge cases: any deliberately empty label would also become unselectable. That is acceptable, because an empty label means the gap by convention, and I'll note it in the class doc. The spinner's initial selection could still land on the separator through setSelection, and that still needs a look at the callers. A test should check that isEnabled is false for the "" position and true for the others.